The view-history list screen, like several other list screens, casts each adapter item to its entity type by hand whenever a row is tapped or deleted. The adapter already knows its item type, so these casts are noise. They can also hide a wrong type until runtime. They should go, and the screens should behave exactly as they do now.

In ViewHistoryListActivity, the item click handler reads `business_list_id` from `(mListAdapter.data[position] as BusinessItem)` and passes it to StoreDetailActivity as "STORE_ID". The delete dialog's `onAffirm` uses the same cast to fill `delViewHistoryPost.business_list_id` before calling `execute(position)`. The casts are probably redundant because the adapter is generic over `BusinessItem`, so `data[position]` is already typed. That should be checked on the adapter class, and if it is not typed that way, the adapter's declaration has to change first.

I'll drop the casts and then the now-unused `BusinessItem` import. Behaviour stays the same. The same id goes into the extra and into the delete request, and the position is still handed to `execute` so that `onEnd` can remove the row. The same cleanup applies to the other activities that cast adapter items: good list, recommend video list, auction record, auction session, daily auctioning, address list, comments, feedback. In some of those the cast item is never used, so that local can simply be deleted.

There is no new logic to test. A successful compile plus a quick check that tapping a row opens the right store and that deleting removes that row covers it.